When several shown views share an id, the host picks them purely by traversal order. A view that is paged or scrolled away can then be chosen over one that is actually on screen. Selecting by id should prefer views currently in sight, the way a user's finger would.

Right now the lookup walks the roots from last to first with collectById, gathers every view matching the id into matches, and then takes the one at index. The order is just tree traversal order. In a pager or a scrolled list, several copies of the same layout exist and all count as "shown", so index 0 can easily be an offscreen page. A tap or read then lands on the wrong instance. I want the visible ones first without dropping the rest, so that index still reaches offscreen copies when asked.

A stable sort on matches keyed on getGlobalVisibleRect does this. That call returns false when no part of the view is on screen, and List.sort is stable, so views within each group keep their traversal order. I sort on the negated boolean because false sorts before true, which puts visible views first. I need the Comparator import, and Rect is probably already imported, which I should check. The existing check for id == 0 or too few matches stays after the sort, so its error message is unchanged. A test should place two views with the same id, with the first in traversal order scrolled or paged offscreen, and check that index 0 returns the visible one and index 1 the hidden one.